The test HTTP client can send form posts and raw bodies, but it has no simple way to post a file. The new password tests have to exercise the users CSV upload. They need a short call that posts one named file with its content type as a multipart form.

Today the test Client has a form helper. It URL-encodes key/value pairs and hands them to send along with a content type and a byte body. The only way to post a file is to build the multipart body by hand in each test, which is noisy and easy to get wrong. I'll add one method next to form that builds a single-part multipart/form-data body and delegates to send. That keeps redirects and status handling in one place instead of opening a second connection path.

The part is named "file". The upload endpoint probably expects that field name, which still needs a check against the resource. The boundary has to stay clear of the content, so I use a nanoTime-based string. Part headers, the CRLF before the closing delimiter, and the trailing "--" must all be exact, or the server parser rejects the body. Headers are written as UTF-8, and the content goes in as raw bytes. The PasswordsTest CSV case should show the upload accepted and its effects visible in the database or in mail.